Our Volley request subclasses override and call methods with short, unclear names (j, k, n, w, and others) instead of Volley's getBody, getBodyContentType, getHeaders and getRetryPolicy. They should use the library's real method names so bodies, content types, headers and retry policies reach the network layer.

Here, ProtobufRequest overrides j(), k() and n() with @Override to supply the protobuf body, the "application/x-protobuf" content type and an Accept header. Its constructor checks w() for null before installing a DefaultRetryPolicy(2500, 1, 1f). Against a Request base class that exposes getBody, getBodyContentType, getHeaders and getRetryPolicy, these overrides either fail to compile or are never called. So I rename them to the real Volley names. I keep the bodies as they are, so the returned bytes, content type and Accept header do not change.

The same rename has to happen in every subclass at once. That includes the abstract getBodyContentType in BaseRemoteRequest and its overrides in NoContentRequest and JsonBodyRequest, the super call in BodyJsonRequest, comments that mention k(), and the o()/z() calls in BaseRemoteRequest.toString, which become getMethod()/getUrl(). Whether getRetryPolicy can return null inside the constructor depends on the base class and still needs a look. Tests should pin the headers map, the body bytes, the content type, the default retry values, and that NoContentRequest sends no Content-Type.